The old-to-new member and owner selection screens read and write their refresh list, notice view model and shared loading-marker holder through Kotlin property syntax. Those collaborators are moving to an API where the values are reached through explicit accessor functions, and property syntax no longer resolves against it. Both screens then stop compiling. They need to keep building against the new API and behave exactly as before: the same layout manager and adapter setup, the same observers for the class list and notice results, and the same single loading-more marker kept at the end of the list.

Today the member select activity assigns `refreshView.layoutManager` and `refreshView.adapter` as properties. It observes `old2NewViewModel.classListLiveData` and `noticeLiveData`, and in `addLoadingItem` and `removeLoadingItem` it refers to `Old2NewManagerHolder.manager`. The owner select activity follows the same pattern in its view setup, `refreshSelection` and `removeLoadingItem`. That syntax compiles only while the targets expose real properties or Java-style getter/setter pairs that Kotlin maps to synthetic properties. The refresh view, the view model and the holder are probably being reshaped so their members are plain functions, and Kotlin does not map those to property access, so every such call site fails.

I could add Kotlin properties on those classes to keep the old call sites working. But the accessor functions are the API the other side is settling on, and a second, parallel surface would only drift. Rewriting the call sites to `setLayoutManager(...)`, `setAdapter(...)`, `getClassListLiveData()`, `getNoticeLiveData()` and `Old2NewManagerHolder.getManager()` is mechanical and keeps the meaning. The remaining usages in other files still need a look, and I need to search for any other caller of these members so the build does not break elsewhere.

The marker logic depends on identity. `contains` and `remove` must see the same marker instance each time, or the "remove then append" step could leave two loading rows. So `getManager()` has to keep returning one shared instance rather than building a new one per call. I still need to confirm that in the holder. I also keep the existing notify behaviour. `removeLoadingItem` calls `notifyDataSetChanged` only when a marker was present, and `addLoadingItem` always notifies. The observer bodies stay unchanged, including the handling of `neterr`.

For testing, the main check is that both activities compile. After that, one load-more cycle should be run on each screen. A test should confirm that triggering load-more twice before a reply still leaves exactly one loading row, at the end. It should also confirm that a notice result removes that row. If the holder's getter were ever to return fresh objects, that test would catch the duplication.